DESedeCipher is hard to read and review because its mode handling relies on bare integers. The selected mode is stored as 0 through 6, the opmode is checked against 2 and 4, and unwrapping switches on 1, 2 and 3. To learn which mode is meant, a reader has to trace back to engineSetMode. The class should express these values by name, consistent with how DESCipher is being tidied. Behaviour must not change: the same modes, padding rules, IV handling, init checks and unwrap results as today.

Right now DESedeCipher records the chosen mode in modeId as a plain integer. The constructor and the ECB branch set 0. The mode parser assigns 1 for CBC, 6 for CTS, 2 and 3 for the CFB and OFB variants with a parsed size, 4 for PCBC and 5 for CFB64. Those numbers are then checked in many places: the padding setter, engineGetIV, both engineInit overloads, the reset after a final block, the block-length check, and engineGetParameters. None of these checks says what it means. For example, "modeId == 2 || modeId == 3" means "the core always runs in encrypt direction for CFB/OFB", and a reader can only find that out by cross-referencing the parser.

The fix I want is purely about naming. Every modeId literal becomes a named mode constant: MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_PCBC, MODE_CFB64 and MODE_CTS. The opmode tests use Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. The wrapped-key switch uses Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. That means adding an import of javax.crypto.Cipher. The JDK constants are compile-time ints, so they are still legal as case labels.

I am not introducing an enum or a separate mode object. That would change field types and the casts to FeedbackCipher, and it would go beyond a readability pass. The sibling DESCipher already implements CipherVariant and uses the same style of names, so the mode constants probably live in that shared interface. I still need to confirm that DESedeCipher's declaration can see them, and add the interface if it does not. I do not want a private duplicate set in this class.

The critical thing is that every constant equals the literal it replaces, or behaviour silently shifts. One mapping needs particular care. DESCipher names slot 5 MODE_CTR, even though it builds a CFB64Mode there. Here I use MODE_CFB64 for that slot. I need to check where that name is defined and make sure it resolves to the same value as the old 5. The padding rejection depends on it: PKCS5 is refused for CFB64 and CTS, and the exception message picks its prefix from the mode. The "force encryption" rule for CFB and OFB also depends on these values, as does the skip of the block-size check for CFB, OFB, CFB64 and CTS. Nothing else should move. That includes the holdback of 9 for CTS, the 8-byte IV, the strings table lookups and their indices, and the CFB64 init clearing decrypting.

Tests should pin down the current behaviour before and after. Mode by mode: ECB returns a null IV and null parameters. Non-ECB decrypt or unwrap init without a spec throws, and ECB decrypt init succeeds. PKCS5 padding is rejected for CFB64 and CTS but accepted elsewhere. Data that is not block-aligned is rejected for CBC without padding but accepted for CFB/OFB/CTS. Round trips should work for each mode. Unwrapping should return the right key kind for each of the three wrapped-key types.

If those tests pass unchanged, that is the evidence that the renaming is value-preserving. A quick comparison of encrypted output for fixed keys and IVs in each mode, taken against the current build, would catch any constant that was mapped to the wrong number.